Across the app's activities, Android framework calls are written with bare numbers instead of the platform's named values. Toasts get a duration of 0, `getSharedPreferences("policeInfo", 0)` gets a mode of 0, the NFC pending intent adds the flag 536870912, and the NFC handler message is just 16. A reader has to know or look up what each number means, and a slip is easy to miss in review. Please make these calls say what they mean, using the platform's names and a named message code. Behaviour must stay exactly the same: the same toasts, preference file, intent flag and handler dispatch.

This activity passes raw integers into several Android APIs. Every `Toast.makeText` call uses 0 as its duration. The submit thread opens the "policeInfo" preferences with mode 0. `init_NFC` builds its `PendingIntent` from an intent with `addFlags(536870912)`. `onNewIntent` sends message 16 to `mHandler`, and the handler switches on `case 16`. A comment has to explain that 16 is `MESSAGE_VALID_NFCBUTTON` (0X10), which is a sign the number alone doesn't carry its meaning. The same pattern of `getSharedPreferences("policeInfo", 0)` and toast durations of 0 repeats in the other activities: CkSearchActivity, QjgSpActivity, SfkqdkActivity, RyjlAddActivity and the rest.

The fix is purely about readability, so each literal has to map to a name with the identical value. `Toast.LENGTH_SHORT` is 0, so every toast keeps its current short display. `MODE_PRIVATE` is 0, so the "policeInfo" file is opened in the same mode. The activities reach it through `Context`, which `TopBarActivity`, `Activity` and `BaseActivity` presumably all extend, so it can be used unqualified. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Single-top is also what a re-delivered NFC intent needs to reach `onNewIntent` instead of starting a new instance, so naming it documents the intent. For the handler, I replace 16 with `MESSAGE_VALID_NFCBUTTON` both where the message is sent and in the `case` label. I still need to check whether that constant is already declared in this class with value 0X10. If it isn't, I declare it as a `static final int` so that it stays a compile-time constant and is legal in a `switch` label. With the name in place, the explanatory comment becomes redundant and I drop it.

I considered wrapping toasts in a helper or centralising the preferences name, but that would change structure across many files for no behavioural gain. Swapping each literal for the platform constant in place keeps the change mechanical and easy to review file by file. The Chinese message strings stay as written, and the `tt` result codes 2, 41, 42, 43 and 90 and the `updateGuidInfo` codes such as -2004, -2002, 2002 and 3001 come from the card-reader API rather than the Android framework. I leave those numbers alone, because there is no platform constant to map them to.

The edge cases come down to value equality, and the risky spots are the two non-zero literals. For the PendingIntent flags argument, I only touch the intent's `addFlags` and leave the trailing 0 passed to `getActivity` as it is. For the switch label, the message constant must resolve to exactly 16, or the handler will silently stop reading cards. The CkSearchActivity handler compares `tt` directly and also opens preferences inside the `tt==90` branch, so it gets the same `MODE_PRIVATE` swap there. Other files outside this one are part of the same sweep and need the same one-for-one treatment.

Beyond the listed activities, the remaining files in the sweep still need a look for leftover `, 0).show()` and `"policeInfo", 0` patterns. That keeps the codebase consistent rather than half-converted.

Since nothing should behave differently, the main checks are that the project compiles and that the switch still accepts the constant label. A focused test could assert that the message sent from `onNewIntent` is the one the handler's NFC branch handles, and that the pending intent carries `FLAG_ACTIVITY_SINGLE_TOP`. A manual NFC read on a device whose saved `sbxh` contains HD508 should still fill the ID card field, and a read that returns one of the listed failure codes should still show its short toast.